BlankRenderer still refers to the 3D node type by the opaque name s4.e.d_2. The other renderers and scenes now use the readable Rajawali type org.rajawali3d.Object3D. BlankRenderer should use it too, so it compiles against the same createNodes contract as its siblings and reads consistently with them.

BlankRenderer imports s4.e.d_2 and declares createNodes(alg: Turn) as returning List<d_2>. The body builds a mutable list of SurfaceModelObject. For a FaceBase turn, it takes every node in nodeMap whose model's colors contain alg.face(). The renamed scene and renderer files now override createNodes with List<Object3D>, and the shared PuzzleRenderer base probably declares that signature the same way. If so, this override no longer matches until its return type and import move to org.rajawali3d.Object3D.

I'm only swapping the import and the declared return type. The selection logic stays as it is. I could use the fully qualified name, as MapOverlayLayer and Sq1View do. A plain import matches CubeScene and EquilateralScene and keeps the signature short. The unrelated l4.d.v.b.a import stays. SurfaceModelObject still needs a look: it has to be a subtype of Object3D for the list to be returned. A build, plus a check that a FaceBase turn still returns the same nodes, should confirm the behaviour is unchanged.